The image library in the scripting language breaks or misreports in several ways. Loading a file that no installed reader understands crashes with a null pointer instead of reporting a load error. Resizing or rotating certain decoded images (those Java reports as a custom pixel type) fails, because that type cannot be created anew. The save functions return true even when nothing is written, for example saving an image with alpha as JPG. Graphics contexts are also never released. Scripts should get clear error values and working transforms instead.

The image constructor passes the path to ImageIO.read and then immediately reads the width and height from the result. The existing comment already says the problem: ImageIO.read returns null when no reader fits, and null is not an IOException. So an unsupported file gets past the catch and fails with a NullPointerException when getWidth is called. I want that case to take the same path as any other read failure. The simplest way is to check for null right after reading and throw an IOException whose message says the format is unsupported and names the path. Then the existing catch handles it, and I do not have to duplicate whatever error handling that catch already does.

The two scaling methods and both quarter-turn rotations build their target with new BufferedImage(w, h, oldimg.getType()). Decoders often produce images whose getType is TYPE_CUSTOM, and the BufferedImage constructor rejects that value, so the transforms fail on exactly the images a script is most likely to have loaded from disk. I could rebuild the target from the old image's ColorModel and a compatible raster. That keeps the exact pixel layout, but it is more code in four places, and for some custom models drawing into them through Graphics2D is unreliable. Instead I will add a small private static helper, imageType, that returns the old type unless it is TYPE_CUSTOM, and returns TYPE_INT_ARGB in that case. ARGB keeps any alpha and can hold any source. The trade-off is that a custom image turned into ARGB can no longer be written as JPG, and the save change below at least makes that failure visible.

While I am in these methods, every getGraphics call leaves its context undisposed. Each of them should keep the Graphics in a local and call dispose once drawing is done. The scaling methods currently chain getGraphics().drawImage, so they need a local variable. The rotations already hold a Graphics2D and only need the dispose call. The method that draws this image into another one should dispose its target after drawImage as well. It sits inside the try, so if drawImage throws, the context is not released. I accept that for now.

The three save methods ignore the boolean that ImageIO.write returns. When no writer accepts the image, they still return true to the script. JPEG writers refuse images with an alpha channel, such as the ARGB ones made by the two-argument constructor, so saveAsJPG on such an image silently writes nothing today. Each save should return a string like "No JPG writer for this image" when write returns false. That fits the documented contract, where anything other than true is an error message. I will update the method comment and correct the JPEG comment from "may not accept" to "do not accept".

Other parts of the project probably call these save methods and compare the result to true. They still get true on success, so they should not break, but it is worth a look to make sure none of them expects true in the no-writer case.

Tests should cover three things. First, saving an ARGB image from the two-argument constructor with saveAsJPG returns the no-writer string and not true. Second, an image with a ComponentColorModel over a custom ColorSpace has TYPE_CUSTOM. It can be written with ImageIO, loaded through the constructor, then scaled and rotated without an exception and with the expected dimensions. Third, a file with an unknown format loads with an error reported through getError instead of crashing.